The list adapters compute getCount and getItem into a throwaway local variable and then return it on the next line. This is redundant, adds noise and triggers static-analysis warnings. It should be tidied so each method returns its value directly, with behaviour unchanged.

In DPCustomerContributeAdapter, getCount builds a ternary into a local int size and then returns it. getItem does the same with an Object item. The ternary is unchanged in both. getCount yields the list size when mCustomerContributeModelList is non-null and non-empty, and 0 otherwise. getItem yields get(position) under the same condition, and null otherwise. The locals add nothing, so I'll return the ternary expressions directly. I'll keep the expressions exactly as they are, including the redundant size() > 0 check. Simplifying that check is tempting, but it belongs to a separate change, and this one stays a pure refactor.

The existing comment in getItem still holds. A null or empty list returns null, and an out-of-range position on a non-empty list still throws from get. Other adapters carry the same pattern and get the same treatment, probably more than the ones I've touched so far. A test should confirm getCount returns 0 for a null list and for an empty list, and the size otherwise. It should confirm getItem returns null for a null or empty list and the element otherwise.